In the vertical text fragment, the stream that holds the compressed thumbnail is called `baos2`. The name says nothing about what the stream holds, and the numeric suffix hints at a first stream that does not exist. I want a descriptive name that matches the tidy-up of similar `2`-suffixed names elsewhere, so readers are not misled.

After drawing `editText` onto a white canvas, the fragment compresses `bitImage` as JPEG at quality 60 into a `ByteArrayOutputStream`. It passes the bytes to `labelData.setThumbnail` and closes the stream, printing the stack trace if an `IOException` is thrown. The local is named `baos2`, and the suffix is confusing because nothing in the visible context suggests a first stream. The horizontal fragment has an identical thumbnail block, and I am renaming its stream to `thumbnailStream`. Other leftover suffixed names, such as `mainHandler2`, `contentView2`, `startScan2` and `tip2`, are getting descriptive names in the same pass.

I only rename the local to `thumbnailStream` at its declaration and at its three uses. I am not tempted to switch to try-with-resources or to pull out a shared helper for the two fragments, because this pass is meant to be naming only and behaviour must not change. The compression format, the quality and the close handling all stay the same. There are no new edge cases, and the only check needed is that the code compiles and thumbnails are still produced as before.